On the My Account screen, the arc that shows a user's remaining seconds does not reliably reach what the server holds. For the seed user, whose 600 seconds come from paid orders, the arc should show all of them, with its ceiling set by what was bought.

The arc on MyAccountAvtivity (myaccount_arcprogress) is filled asynchronously once the account data arrives. My guess is that its maximum is not yet tied to the seconds bought through paid orders when the progress is set. Because ArcProgress probably clamps progress to its max, a balance of 600 would then show as less. The fix I want is to derive the cap from what the user actually purchased and apply it before setting the progress. That keeps the arc honest: it never shows more than was bought, and it never hides seconds the server still holds. I still need to check the odd case of a user with no purchases, where a zero cap must not break the view.

The test pins down only the visible outcome. It logs in as the seed user 13800000001 and builds the screen. It then idles the main looper in 100 ms steps inside AppRun.until until arc.getProgress() is at least 600. Waiting this way covers the asynchronous load without a fixed delay.